When the splash screen's device search fails quickly, the app opens the login screen and then opens it a second time when the splash's own timed wait runs out. The user ends up with two stacked login screens. The splash should open the login screen exactly once, whichever path gets there first. A splash that the user leaves before its wait finishes should open nothing at all. Nothing should appear on top of whatever the user has moved on to. Both behaviours need regression tests so the double launch does not come back.

SplashActivity has two routes into loadLoginUI, which starts LoginActivity and finishes the splash. One route is a broadcast from LoginService carrying MSG_DEVICE_NO_DEVICE under ACTION_VALUE_KEY, which fires when the device search gives up. The other is a delayed WAITING_DEVICES message posted on mHandler, which the test comments describe as a 3 s wait. When the broadcast wins, loadLoginUI runs, but the delayed message is still queued. When it comes due it probably leads to loadLoginUI again and a second LoginActivity. Calling finish() does not stop the handler.

The smallest fix that covers every caller is to have loadLoginUI itself call mHandler.removeMessages(WAITING_DEVICES) before it starts the activity. The first route to arrive then cancels the other. I could instead guard with a boolean "already launched" flag, or cancel the message only in the broadcast receiver. The flag adds state to keep in sync. Cancelling only in the receiver misses any other caller of loadLoginUI. Clearing the queue where the launch happens is simpler and covers both.

The early-exit case is separate: the user leaves the splash before the shorter 1 s wait the test describes. That path only stays quiet if pending messages are dropped when the activity is destroyed. I still need to check whether onDestroy or onStop already removes mHandler's callbacks, and add that if it does not.

Two tests should pin this down. The first disables first launch, launches SplashActivity, sends the no-device broadcast and waits past the 3 s timer. It then asserts that the next started activity is LoginActivity and that there is no further started activity after it. The second builds the splash and runs it through setup, pause, stop and destroy straight away. It waits past the 1 s timer and asserts that no activity was started. Both tests read the application's started-activity queue through shadowOf, and they need assertNull and the Robolectric and LoginService imports.